The product basket list can show wrong rows. If I change the filter or sort order while the next page is still loading in the background, that old page can be appended to the freshly reloaded list. The list then mixes results from two queries, and paging gets out of step. Rotating the screen has a similar effect: the restored list keeps its items, but scrolling further fetches from the beginning again, so products repeat. After a reload, the list should contain only results from the current query. Paging should continue correctly after a configuration change.

Today `updateListItens` resets `increment` to 0 and `limit` to 10 on the UI thread. It then rebuilds the adapter from a first `getMoreData` call and reattaches it to `lvProduct`. Paging happens separately in a background runnable. That runnable reads `orderField`, `orderOrientation`, `selectionFilter` and `selectionFilterArgs`, and calls `getMoreData`, which advances `increment` itself. It then posts message 1 with the resulting list. The handler appends that list to whatever `adapter` is current when the message arrives, with no check of where the list came from.

That is the cause. The two paths share `increment` and the filter and order fields with no coordination. A page fetch can read a half-reset state, or finish after `updateListItens` has replaced the adapter. Its rows then land in a list built from a different query. The rotation problem is simpler. `onSaveInstanceState` stores the adapter's list and the filter and order settings but not `increment`. The restored activity therefore pages from the wrong offset and fetches items it already shows.

I'll take a lock on the activity instance around the whole body of `updateListItens` and around the runnable's read-and-fetch step. A reset can then no longer interleave with a page's offset advance. Locking alone does not stop a page that finished just before a reload from being delivered afterwards. So I'll add a `loadGeneration` counter. It is bumped inside the lock on each reload, captured by the runnable under the same lock, and passed back through `msg.arg1`. The handler appends only when the value matches the current generation. Cancelling the worker thread would not help much, because a running query would still complete. Making the fields volatile would not make "read offset, query, advance offset" a single step. `updateListItens` calls `getMoreData` while holding the lock. Java monitors are reentrant, so that is fine if `getMoreData` itself ever synchronizes on the activity.

There is a trade-off. While a background page query runs, a reload on the UI thread waits for the lock. This is probably brief, since it is one page of rows, but it is worth keeping in mind. The generation comparison and increment both happen on the main thread, so the handler's read does not race. A discarded message still takes the footer-removal path in case 1. That is what I want, because the loading footer should disappear either way.

For rotation, I'll put `increment` into the bundle in `onSaveInstanceState` and read it back where the adapter list is restored. I'll use `getInt` with the current value as the default, so a bundle without the key keeps today's behaviour. I'm not persisting `loadGeneration`. After recreation there is no old worker whose messages should match, and starting from 0 is fine. It still needs a look whether a runnable started before rotation can post to the new activity's handler. If it can, the fresh counter might match by chance.

A test should start a page load and change the filter before it returns, then assert that the list holds only rows of the new query. It should also trigger a reload mid-scroll, check that the next page starts right after the first one, and confirm that old and new results never mix. Another case restores from a saved state and scrolls, then checks that no product appears twice and that the offset picks up where it left off.